When the popup in-app's HTML download fails, for example on a network error or a bad content URL, the popup has already been shown and reported as successful and loaded. It stays on screen empty, and the caller never hears about the failure. The reader used for the download also stays open if reading throws. A popup with a showTime set can be closed by hand, yet its timer still runs out later and acts on a window that is already gone. A failed download should close the popup and report onFail. Closing the popup early should stop its timer.

Right now draw builds the popup window and reports onSuccess and onLoad. It then starts a background thread that opens the HTML URL, reads it line by line into one string, rewrites the width and height, and loads it. If anything in that thread throws, the catch block only prints the stack trace. The popup shown before the download stays visible with no content, and the show callback never learns of the failure. The BufferedReader is closed only when reading succeeds. In the constructor path, the CountDownTimer for showTime is started and never kept. If the user closes the popup first, onFinish still runs later and calls popupWindow.dismiss() again, probably with whatever else sits in that body.

For the download I'll use try-with-resources, so the stream closes whether or not reading succeeds. In the catch I'll post popupWindow.dismiss() to the main looper, because window operations can't run on this worker thread. Then I'll call showCallback.onFail with the schema code, the webView and the exception message, guarded by a null check, the same way as the other callbacks. onSuccess has already fired by then, so a caller can see onSuccess followed by onFail. That matches how the notification path behaves, and I'll note it in the draw Javadoc. For the timer, I'll keep a reference and cancel it from a PopupWindow.OnDismissListener, since every close goes through dismiss. Wrapping each dismiss call separately would miss some close paths. The listener is set only when showTime is non-zero, so I need to check whether anything else sets a dismiss listener on this window and would be overwritten.

Tests should cover two cases. An unreachable content URL should give onFail after onSuccess and leave the popup dismissed. A popup closed before its showTime ends should never have its timer's onFinish body run.